The download notification screen and its neighbouring notify classes are hard to read and risky to edit. Parameters and locals carry meaningless names, and layout code is full of bare numbers for orientation, gravity, relative-layout rules, size specs, colours and typeface style. Comments exist only to decode those numbers. One field is named as if it held the header's id, but it holds the button row's id. I want the code to say what it means so the next layout change is safe to make. Rendering, ids, listeners and stat reporting must stay exactly as they are today.

In DownloadNotifyView, init builds the whole screen by hand. It reads the screen width and derives three text sizes, j, k and m, from a 640 px baseline, plus a vertical spacing n. It then stacks a header RelativeLayout, a ScrollView and a button LinearLayout inside a vertical LinearLayout. Every constant is a raw int: orientation 1, gravity 16 and 17, rules 9, 15, 10, 1 and 3, size specs -1 and -2, colours -1 and -16777216, and typeface style 1. Most of these carry a comment that only decodes the number. There is also a field called headerId that is set to 192 and passed to buttonLayout.setId. The class javadoc already says the button row gets 192, so the field name is simply wrong.

The problem is readability, not behaviour, and nothing here should change at runtime. My plan is to replace each bare value with the framework constant it equals. Orientation 1 becomes LinearLayout.VERTICAL, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and rules 9, 15, 10, 1 and 3 become ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP, RIGHT_OF and BELOW. The size specs -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the colours become Color.WHITE and Color.BLACK, and style 1 becomes Typeface.BOLD. I will rename j, k, m and n to largeSize, mediumSize, smallSize and spacing, and update the worked-example comments to use those names. Comments that only translated a number can go, because the constant now says it. headerId becomes buttonLayoutId. I will leave -2563882, -1117713 and -12632257 as literals. They are custom tints with no framework name, and inventing names for them adds nothing.

Some local aliases are pure noise. One drawable is declared null and then passed to setBackgroundDrawable, and two others are copied into a second variable before use. Inlining these into the call, or passing null directly, is equivalent. setBackgroundDrawable has a single Drawable overload, so a literal null is not ambiguous. The listeners can be constructed inline too. The setters get parameter names that match their fields, with this. qualifying the fields so the assignment still targets them.

The one thing I have to verify is that unqualified LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve. They only resolve if FtJumpView is a ViewGroup subclass that exposes the nested LayoutParams type. That is probably true, since the class calls addView, but it needs a compile to confirm. Integer arithmetic such as largeSize / 4, spacing / 2 and smallSize << 1 must keep its exact form so the rounding stays the same.

The same cleanup belongs in the sibling classes so the package reads consistently. BrowserNotifyView, DownloadViewFactory, BrowserViewFactory and DownloadClickListener all get parameter renames. The two getSystemService("notification") calls become Context.NOTIFICATION_SERVICE, which is the same string, and DownloadClickListener needs the Context import for it. The bundle keys must stay byte-for-byte identical, because another component reads them.

A test should pin the layout, not the names. At a fixed width such as 480 px it should check the text sizes 18, 15 and 12. It should check ids 111, 112, 113 and 192 on the icon, title, type line and button row. It should check the relative rules on each header child, the white and black text colours, the bold title, and the 0, 1, 0 weights on the vertical stack. Clicking install should still dispatch stat code 2, and cancel should still behave as before. If these checks pass before and after the cleanup, the cleanup is safe.